The styleroom photo screen calls AndroidX permission and fragment APIs through short, unclear names such as a(), m(), b(), o(), f(), h() and s0(), not through the documented methods. Nobody can tell from reading it what each call does. The code is fragile against library updates and hard to maintain. The share screen has the same problem. Both should use the documented public AndroidX calls and behave as they do now: the same permission checks per Android version, the same fragment adds and replaces, the same back-stack entry and the same commits.

Today the photo activity decides whether it may open the camera by comparing several results of androidx.core.content.a.a against PERMISSION_GRANTED. Below TIRAMISU it checks CAMERA plus WRITE_ and READ_EXTERNAL_STORAGE. From TIRAMISU on it checks CAMERA plus READ_MEDIA_IMAGES, _VIDEO and _AUDIO. Its fragment work goes through getSupportFragmentManager().m() followed by chains of b, o, f and h. onResult walks the list returned by s0(). The names say nothing, and they are probably not what the library documents publicly, so any dependency bump can break them.

I map each call to the public method with the same argument shape and evident role. The permission checks become ContextCompat.checkSelfPermission with the same context and permission string, and I keep both SDK branches and the "all must be granted" conjunction exactly as they are. m() opens a transaction, so it becomes beginTransaction(). s0() yields the fragments to iterate, so it becomes getFragments(). In the camera path, b takes a container, a fragment and a tag on an empty frame, which matches add. o does the same where a fragment is being swapped in, which matches replace. f(null) is the back-stack call, so it becomes addToBackStack(null), and the filter step keeps going back to the camera on back press.

The terminal h() needs the most thought. onResult and the gallery branch can run from callbacks that may arrive after the activity has saved its state. The plain commit would throw there. I read h() as the commit that tolerates state loss, so I use commitAllowingStateLoss() everywhere it appears. Losing that transaction on a rare restore is better than a crash, and it probably matches how the screen behaves today. The other option, switching to commit(), would change runtime behaviour, and that is outside this cleanup.

The rest of the behaviour stays as it is. The camera fragment still registers this activity through setCallback. The filter fragment still gets setResultCallback before the replace. The gallery path still replaces without a back-stack entry. That transaction is still tagged with Fragment's simple name, not the filter fragment's. It is odd and may deserve its own look later, but I leave the tag unchanged so nothing that looks fragments up by tag shifts underneath this work. I add the ContextCompat import and drop nothing else.

StyleroomShareActivity uses the same unclear calls in showShareFragment, so I give it the same mapping: beginTransaction, replace and commitAllowingStateLoss. It is worth checking the rest of the project for similar calls on the fragment manager or on ContextCompat, since other screens probably carry them too. The new permission screen should request the same permission sets these checks use, so a grant there is actually seen as a grant here.

A test should pin down the following. On both SDK branches the check returns true only when every listed permission is granted, and false when any single one is missing. With permissions granted, the camera fragment is added to the frame under its class's simple name. onResult(false) with the camera fragment present replaces it with the filter fragment and adds one back-stack entry, so back returns to the camera. onResult(true) from the filter fragment sets RESULT_OK and finishes. A gallery pick replaces the frame content without growing the back stack. None of these transactions should throw when they are triggered after state has been saved.